Two problems on the unpaid transport money list. "Select all" caps selection at the batch limit but leaves rows past the limit in their earlier state, so rows checked by hand earlier stay checked and the batch can go over the cap. Also, the review end date filter is ignored when the list is loaded, so results are not bounded by the end date the user chose.

In setAllBeansChecked with check true, rows whose index is below maxBatchSize get checked. At the first row past the limit the loop breaks, so every later row keeps whatever checked flag it had. If the user checked some of those rows one by one before pressing select all, they stay selected, and the selection ends up larger than the cap. The break looked like a cheap shortcut, but it leaves state stale. I'll keep looping and explicitly uncheck rows at or past the limit. After a select all, exactly the first maxBatchSize rows are checked, or all rows if fewer are loaded. The unchecking path already visits every row and needs no change. I'll update the doc comment to match.

Separately, the query map sends reviewStartTime but not reviewEndTime, so the end-date filter never reaches the server. I'll add it. When it is unset, the existing null-stripping drops it, so Retrofit still gets no null values. Tests should cover three things: select all with more rows than the cap after some manual checks past the cap, select all with fewer rows than the cap, and that reviewEndTime appears in the request only when it is set.